When no SQL text row matches an event's hash, calling the single-event `getSQLText(SQLWaitEvent)` in `OracleTextPollService` throws a NullPointerException. It should return null in that case instead, so callers can handle a missing SQL text without the lookup crashing.

The single-event `getSQLText` wraps the event in a list and calls the batch `getSQLText`, which returns a map keyed by hash. It then calls `get(hash)` and immediately calls `getSqlText()` on the result. When the batch lookup finds no row for that hash, `get` returns null and the dereference throws a NullPointerException. The Javadoc even documents this behaviour, so the method currently promises a crash for an ordinary "not found" case.

I'll keep the map lookup in a local and return null when it is missing, otherwise the found event's text. I'm choosing this over throwing a clearer exception or returning an empty string because null already means "absent" here and costs callers the least. I'll update the Javadoc to say that null is returned. Callers of this method probably assumed a non-null value, so they still need a look to confirm they handle null. A test should cover two cases: a hash with no matching row returns null without throwing, and a matching hash still returns its text.